Dialogs across the app each wire up their close button through different dialog-animator helpers that live in several packages and go by several method names. The report dialog in ReportMenuItemListener should use the same shared close-button helper as the other dialogs. It should also import StreamItem from its consolidated package, so the dialog code is consistent and compiles against one set of helpers.

Right now ReportMenuItemListener shows the report dialog and applies windowParamsHelper to the window after show(). It then calls DialogAnimator.bindCloseButton with id 0, the bt_close view and those params. Other callers in the app reach similar helpers under different names, such as attachCloseButton, setupCloseButton and setupClose, and from different DialogAnimator packages. The neighbouring files are moving to UiHelpers.showDialogWithClick, which takes the same four arguments, so I swap the call and keep id 0. I also drop the app.dialogs.DialogAnimator import, and I move StreamItem to the stream package, as SeasonAdapter does.

The report case still falls through to default and returns true. That stays as it is. UiHelpers is used here with no import added, so I probably need to check whether this class already shares its package, app.ui.listeners, or otherwise add the import. A test should check that tapping bt_close on the report dialog closes it.